The MerchandiseData class does not compile. The `dialogHandler` property is declared without being initialized in the constructor. The timestamp passed in the request info is a Long, but the `time1` field expects a different numeric type. The class needs to build cleanly so the merchandise list request can run again.

In MerchandiseData, `dialogHandler` is a non-null Handler property with no initializer, and no assignment happens during construction. Kotlin rejects this. It is probably assigned later, in a setup method or callback, so I'll mark it `lateinit` instead of making it nullable. That keeps the existing call sites free of `?.` or `!!`. Before relying on this, I still need to check that every path assigns it before first use. Otherwise the failure becomes an UninitializedPropertyAccessException at runtime.

The other error is in the request-building code. `info.time1` is assigned `System.currentTimeMillis()`, which is a Long, but the field is probably typed as Double, so I'll add an explicit `.toDouble()`. A millisecond epoch value fits in a Double's mantissa without losing precision. I'll confirm the field's actual type in the info class. A test should build the request and check that `time1` holds the current millis value.